The question generator draws its random word counts and lengths from its own random helper class. The game screen base class probably already offers the same kind of helper, so there are two places that produce random integers for the game. I want the generator to use the game's shared helper, so that randomness comes from one place and cannot drift apart. Callers should also request a question through `getQuestion(int)` rather than the old entry point, to match how the rest of the game asks for data. Question shapes at every level must stay exactly as they are now.

Today `createQuestion(int kip)` picks a component count for each level. Levels 0 and 1 give 2, the next fixed levels give larger fixed counts, and 6 and 7 give 5. From level 8 on, the count comes from `GameRandom.randomInt` with bounds chosen by `kip % 10`, for example (3, 5) when the remainder is 0 and (6, 8) in the final else. Further down, in one branch, counts[1] is set to 7 and every index from 2 up to but not including componentCount is filled with `GameRandom.randomInt(3, 7)`. So the generator's only random source is the `GameRandom` class. Because the game screen base probably already exposes a static `randomInt`, that class is a second, parallel helper.

I plan to send every call through `GameScreenBase.randomInt` and leave the bounds untouched. I will also update the CALLS line in the class Javadoc so it names the helper that is actually used. I could keep `GameRandom` as a thin wrapper that delegates, but then both names stay in use and the two could drift apart later. Pointing straight at the shared helper is simpler. I still need to check that `GameScreenBase.randomInt` is static and treats its bounds exactly as `GameRandom.randomInt` did. If one is inclusive at the top and the other is not, every range here moves by one, and some levels would quietly get fewer or more words. I also rename the method to `getQuestion`, which means every caller of `createQuestion` elsewhere has to be updated. After that I need to check whether `GameRandom` still has any users, or whether it can be deleted.

A test should check that levels 0 and 1 always give two words and that 6 and 7 always give five. For random levels, it should draw many samples and confirm the counts stay inside the ranges above, reaching both ends, which pins down the inclusive bound. It should also confirm that levels 18 and 28 give the same distribution, and that word lengths in the random-length branch stay between 3 and 7.